The network factories in the api package are declared against types whose names are unclear (e_2, h_2, a_2, plus ApiConfig and HttpClient). They do not line up with what NetworkModule actually builds: an OkHttpClient made from a logging interceptor, an authentication interceptor and a user-agent interceptor. Each factory should state its real product and real inputs using the standard Dagger factory, provider and null-check types and the OkHttp types. That way the dependency graph type-checks end to end, for example Retrofit receiving the client. The existing behaviour of rebuilding on every get() should stay as it is.

Right now ApiConfigFactory implements e_2<ApiConfig> and holds three a_2 providers. Its get() resolves all three and passes them to provideApiConfig. That method wraps NetworkModule.providers.provideApiConfig in h_2.e. I can't tell from these names what contract e_2, a_2 or h_2.e carries. The first parameter is typed HttpClient, and the product is typed ApiConfig. What the module really hands back is probably an OkHttpClient, and the first input is probably an HttpLoggingInterceptor. So the declared types describe the wrong things, and downstream consumers such as RetrofitFactory inherit the mismatch.

I'll retype the factory so it implements Dagger's Factory<OkHttpClient>. The three fields become javax.inject.Provider. The static provideApiConfig will take an HttpLoggingInterceptor, an AuthenticationInterceptor and a UserAgentInterceptor. It will wrap the module call in Preconditions.checkNotNullFromProvides, which rejects a null from the provider method. I'll also point the call at NetworkModule.Providers, which is probably the module's actual nested holder name. I'll deliberately keep the class name, the field names, create() and provideApiConfig as they are. Renaming them would ripple into every component that wires these factories. The comment in get() already warns that the field names don't match their types.

The main edge case is argument order. get() has to pass the logging interceptor, then the auth interceptor, then the user-agent interceptor, matching provideApiConfig's parameter order rather than the misleading field names. Nothing here caches anything. Each get() should still resolve every provider again and build a new client. The null check must still throw when the module returns null.

Several other factories need the same treatment. RetrofitFactory should take Provider<OkHttpClient>, and HttpClientFactory should yield HttpLoggingInterceptor. The app.di factories (NetworkMonitor, ConnectivityManager, ReminderScheduler, Storage) should move to Factory, Provider and Preconditions. The component wiring that constructs these factories still needs a look so it agrees with the new generic types. A test should check three things. First, get() returns a non-null OkHttpClient built from the three supplied interceptors in the right positions. Second, two get() calls invoke each provider twice and produce distinct instances. Third, a null from the module surfaces as an exception.